In the exchange-application certificate screen, the field names for the photo helpers are misleading. The camera helper is called `photoPicker` and the gallery helper is called `cropHelper`, but neither name says which helper it actually is. `onActivityResult` also routes results using the bare numbers 99 and 100, which only happen to match the helpers' request codes. Readers can easily mix up the two helpers, and the routing silently breaks if a helper's code changes. I want the fields named after the helper they hold and the routing tied to the helpers' own codes, with no change in behaviour.

Right now `onCreate` builds a `CameraHelper` into `photoPicker` and a `GalleryHelper` into `cropHelper`, then sets mode 0 and binds the activity on each. The permission callback uses them for request codes 4 and 8: it dismisses the dialog, then launches the camera or the picker. `onActivityResult` only acts on `RESULT_OK`. Within that, it sends request code 99 to `photoPicker` and 100 to `cropHelper`, and handles 2 from the address step. The lifecycle hooks call `attachActivity`, `onResume` and `onPause` on both helpers.

Nothing is functionally broken today. The trouble is that "cropHelper" suggests cropping, not the gallery, and 99 and 100 are numbers the activity copies from somewhere else. Whether they still match what the helpers pass to `startActivityForResult` cannot be checked at this call site. `UIPublishComment` has the same naming drift with `imagePicker`, and it is being renamed to `cameraHelper` alongside this. So I'll use `cameraHelper` and `galleryHelper` here for consistency.

For the routing, I'll switch on `CameraHelper.REQUEST_CODE` and `GalleryHelper.REQUEST_CODE` rather than keep the literals with a comment. That makes the helper the single owner of its code. There are two constraints. Java case labels need compile-time constants, so both fields must be `static final int` with constant initializers. And their values must differ from each other and from 2, or the switch won't compile. I also need to confirm the helpers really start their intents with those constants; probably they were 99 and 100, but that needs a look. If the values differ from the old literals, results would go somewhere new. The rename itself has to cover every use: the fields, `onCreate`, the permission callback, `onActivityResult`, `onResume`, `onPause` and `onDestroy`. Any leftover reference is a compile error, which at least makes misses loud.

I'm not changing the lifecycle calls themselves. It still looks odd that `onPause` calls the helpers' `onResume` and `onDestroy` calls their `onPause`, so that deserves its own look later rather than being folded into a rename. A test should launch each path and check two things. A `RESULT_OK` from the camera request must reach only the camera helper, and one from the gallery request must reach only the gallery helper. Request code 2 must still set `RESULT_OK` as before, and non-OK results must still be ignored.